The Glide image-loading chains in the adapters, starting with FilterStyleAdapter's bindItem, are wrapped in stacked raw RequestBuilder casts. They are hard to read and produce unchecked-type warnings. The chains should read as plain fluent calls, and the images should load exactly as they do now.

In bindItem, the call that loads info.previewUrl into holder.filterImage is wrapped in four nested casts to the raw RequestBuilder type. Each cast surrounds one step of the chain: placeholder, error, diskCacheStrategy and dontAnimate. Those option methods already return a RequestBuilder in Glide's API, so the casts add nothing. They discard the generic type and make the parentheses hard to follow. The cast-free form is the usual fluent style, and it keeps the same options in the same order: loading_png as placeholder, ic_launcher_background on error, DiskCacheStrategy.DATA, and no animation. So behaviour should not change. Once the casts are gone, the RequestBuilder import has no use, and I drop it.

FavPhotoAdapter has the same pattern with five casts, and there I also remove a redundant Context cast on page when inflating. Other adapters probably need the same treatment, and I still need to look for them. This is a compile-level cleanup. A check only needs to confirm that the project builds and that the filter previews still show the placeholder and error drawables as before.